The event screen crashes when one of its Firestore listeners fires with an error and no document. This happens on the participant document and on the event document alike. Separately, the "locate physical" button hands the event address to Google Maps as raw text, so addresses with spaces, commas, '#' or '&' can be misread or cut short. The screen should survive failed reads, and navigation should receive the full address intact.

Both snapshot listeners in EventS are bound to the activity and go straight to documentSnapshot.getString(...). The first reads "name" from the participant document. The second reads "t" and wires mlocatephysicalBtn. When Firestore reports an error through e, the snapshot argument can be null, which gives a NullPointerException. I'm adding an early return when documentSnapshot is null in each listener. That leaves the UI as it was rather than guessing at a state, which matches how most of the other listeners being fixed alongside this one behave. I'm not also checking exists() here. A missing document still yields a non-null snapshot whose getString returns null, and the existing null checks on "name" and "t" already handle that. The map click handler is set up after the guard in the second listener, so it can't run with a null snapshot from an error.

For navigation, the address is concatenated into "google.navigation:q=". Reserved characters like '#', '&' or '?' change how the URI is parsed, so I'm wrapping the address in Uri.encode. If "address" is null, Uri.encode returns null, and the query probably becomes the literal "null" as it does today; that still needs a look. Tests should cover an error callback with a null snapshot on both listeners, which must not crash, and an address containing '#' or '&', which must reach Maps whole.